Robolectric tests read the latest toast through `MainSession`, and they find and tap views through helpers scattered across `FamilyScreens` and `CommunityScreens`. Many device, scene, community and family tests need these UI helpers. They should all use one shared test helper so the lookups stay consistent.

This device-settings clear-log test opens the settings page, taps the "清除记录" row and checks the toast through `MainSession.latestToastText()`. That is its only reason to import `MainSession`. Other tests reach for similar view helpers in `CommunityScreens.texts`, `CommunityScreens.tap` and `FamilyScreens.clickText`. The same job lives in several places under different names. I want one shared `Screens` class in `modules.main.view`, with `toast()`, `texts(...)` and `clickText(...)`, and every test calling that.

Here the change is small. I swap the import and make the assertion call `Screens.toast()`, keeping the expected "记录清除成功" text as it is. Some tests still use `MainSession` for other work, so they keep that import and also take `Screens`. Where a test only read toasts through it, I drop `MainSession`. `Screens.toast()` has to return the same latest-toast text `latestToastText()` gave. If it does, this assertion still checks that clearing the log shows the success message.